The terrain tool's file filter is called ObjFileFilter, yet it accepts GeoTIFF/TIFF terrain files, not OBJ models. The misleading name confuses anyone reading or testing the terrain tool. It should carry a name that matches what it filters, while behaving exactly as before.

Right now TerrainTool builds its fileFilter from an inner class named ObjFileFilter. That class extends FileFilter, and its okFileExtensions array lists "gtif", "gtiff", "tif" and "tiff". So the name suggests Wavefront OBJ files, but the code has nothing to do with OBJ. The name was probably carried over from a model-loading tool. The fix is a plain rename to TerrainFileFilter, which fits the tool's terrain theme. I'm not changing the extension list or the accept logic.

The class is a public inner class, so anything outside that refers to TerrainTool.ObjFileFilter has to change with it. TerrainTest is one such place: it builds the filter through startTool().new ObjFileFilter(), and that needs to point at the new name. The rest of the project still needs a search for any other references. That test already checks the behaviour that matters: upper-case "dem.TIF" is accepted, "dem.gtiff" is accepted, and folders are accepted. Once it runs against the renamed class, it should pass unchanged.